Several activities, including Shuyi_InputActivity, each carry their own private copy of the same lenient integer parser for user-info fields such as fxlevelnum. Replace these copies with one shared helper so that a missing or non-integer value is handled the same way in every screen, and any later fix only needs to be made once.

Today Shuyi_InputActivity has a private static parseIntOrZero. It runs Integer.parseInt on String.valueOf(value) and returns 0 when it catches a NumberFormatException. The method body is the same in HomeActivity, SetPersonInfoActivity, Pay_ResultActivity, TransferAccountsActivity, ConfirmOrderActivity, ServiceStationApplyActivity and Tutorial_ListActivity. I will move it to a single static parseIntOrZero on GsonTools, which already exists as a shared utility for handling response data. These call sites read parsed response maps, so that is the natural home for it. The activities have no common base class I could rely on to hold it.

The behaviour has to stay exactly the same. A null input becomes the string "null" and returns 0. A decimal string like "1.0" also fails to parse and returns 0. The shared method should keep the String.valueOf path rather than casting the value to Number. A test on GsonTools.parseIntOrZero should pin down an integer string, an Integer object, null, "1.0" and garbage text. I still need to check the other call sites, and the GsonTools import in each activity.